Opening a question from a remote action or link can leave the question screen stuck or wrong. The confirm step records its outcome in a connection flag with its own Loading/Ready/Failed values, which the question panel does not appear to read. It should settle the same state the panel renders from. A missing question should show as closed when the deck answered and unreachable when it did not. Lookups should also match only real agent questions in the session queue, so the panel never receives some other entry that shares the id.

Today ConfirmRemoteAction destructures the QuestionRef into deck and question and works on `viewModel.isOffline`. It returns early unless that is `ConnectState.Loading`. It then looks in the folder's `sessionQueue` for a matching id, waits up to 15.0 for the deck, fetches, and re-reads `host.decks[deck]`. If nothing matches, it sets `ConnectState.Ready` or `ConnectState.Failed`. The question panel and the toggle collector work with `LoadingState`, `ClosedState` and `UnreachableState`. The toggle collector is also moving to the view model's summary state, whose name, `getSummary$delegate`, is unclear but is the state both writers share. So this function's outcome probably never reaches the panel. I will point it at that same state, guard on `LoadingState.a`, and write `ClosedState.a` when the deck was reached and `UnreachableState.a` on timeout or an unreachable fetch.

The queue lookups need `filterIsInstance<AgentQuestion>()` before matching on id. The queue probably holds more than questions, and `viewModel.update` should only receive an `AgentQuestion`. I will read `request.deck` and `request.question` explicitly rather than destructure. That keeps the field mapping obvious instead of depending on component order. The rest stays as it is: the early return that protects an already settled state, the 15.0 wait, and the second read from `host.decks` after the fetch.

Tests should cover each path. A queued question should call update and leave the state alone. A failed wait should set unreachable without fetching. A question found after the fetch should call update. A question still missing should give closed or unreachable depending on whether the fetch reached the deck. A non-Loading starting state should not be touched, and a non-question queue entry with the same id should be ignored.